The flowers-convert remote calls member API methods whose names do not appear to match the real endpoints, so fetching the flowers text and submitting a conversion probably fail to build or hit the wrong calls. Both should reach the correct existing member API endpoints, consistent with the other remotes.

Right now FlowersRemote.fetchFlowersText delegates to getMemberApi().fetchText() and postFlowersConvert passes its FormBodys to getMemberApi().postFlowersConvert(bodys). Those names are unclear and probably do not match anything on the member API, which is why the sibling remotes (DeliveryRemote, ConsultProblemRepository, ConfigRemote and others) are being rewired to concrete endpoints as well. I could add fetchText and postFlowersConvert as aliases on the member API instead. But that would duplicate endpoints that already exist under their real names, so I'll point the remote straight at them.

The no-argument string fetch maps to getQiniuToken, the same call the other remotes use for their text and status fetches. The conversion maps to submitServiceEvaluation, with bodys passed through unchanged. I still need to check that submitServiceEvaluation returns Observable<BaseResponseBean<FlowersConvert>> and getQiniuToken returns Observable<BaseResponseBean<String>>, so that neither interface signature has to change. A test with a mocked member API should confirm that each method calls the intended endpoint and forwards the same FormBodys instance.